In SolutionChoicePanel, `correctAnswerOptionList` is declared as null and only assigned a few lines later, with an unrelated statement in between. This reads as if the null value matters when it never does. Tidy it into a single declaration with its value, without changing behaviour, so the option-matching setup is easier to follow.

Right now the method splits `correctAnswerOption` on commas into `correctAnswerOptions` and declares `correctAnswerOptionList` as null. It then works out `userAnswers` from `topicAnswer`, with a missing record giving null, which counts as unanswered. Only after that does it assign `Arrays.asList(correctAnswerOptions)`. The null is never read, so the split declaration is just noise. I'll declare and initialise the list in one statement, in the spot where the assignment sits now. It's a local-only cleanup and needs no changes in other files. The same kind of tidy-up is probably being done across the codebase, such as redundant ternaries and dead temporaries.

Edge cases stay the same. A list from `Arrays.asList` is fixed-size, and entries are still compared as-is against option letters, so "A,C" still gives ["A","C"] and untrimmed spaces still won't match. `userAnswers` can still be null. There is no new behaviour for a test to pin down. An existing check that rows mark "A,C" correctly with both answered and unanswered topics should still pass.